A few Robolectric UI tests in the seller and buyer suites check outcomes outside the app's own views. The withdrawal test asks the shop server for the remaining balance over raw HTTP. The recommend-shop test downloads the shop web page to look for the shop name. Other suites depend on a push client ID, on an APK download, on exact image sizes or on application singleton state. Because of this, the tests check plumbing rather than what the user sees, and they break for reasons unrelated to the screens under test. Each test should instead assert on visible UI state, so that it stays stable and focused.

In SellerMoneyTest, the withdrawal test has already asserted that the activity returns result code 8 after the confirm dialog's btn_ok is pressed. It then calls a helper, balance, which POSTs busId to SellerHttpUrl.getIncome through a hand-built HttpURLConnection and extracts "momey" from the reply with a regex. It expects "7.30". The recommend test starts MerchantshopActivity and throws the instance away. It then reads SellerHttpUrl.gqfshop plus the shop id straight from the network and checks that the response body contains the shop name. Neither check looks at the app. One checks a server endpoint and the other checks a web page.

The problem is the coupling. The balance check relies on the server's JSON shape and on a regex, and it quietly hands back the whole reply when the regex doesn't match. The gqfshop check relies on whatever HTML the server renders. A failure in either spot tells me nothing about the activity being exercised. The sibling suites have the same kind of dependency: the push client ID in HomeTest, the APK download flow in AccountTest, the 192 by 64 bitmap, and MyApplication.getPayid() in CartTest.

For the withdrawal, I'll drop the balance assertion completely. The result code and the following checks on the Seller_Present_recordActivity list rows (amount and bank text) already cover what the user sees after withdrawing. I thought about replacing the server query with a read of the Store, but that is still not UI, so I'm leaving it out. For the recommend test, I'll keep the activity returned by setup().get() and assert that its R.id.top_text shows the shop's shopName, using the same text helper as the rest of the file. That helper probably lives in ShopTest, and I should confirm it accepts an Activity and an id. There is an edge case: if top_text is filled by an asynchronous load instead of during setup, a plain assertEquals could race. I need to check how MerchantshopActivity sets its title, and wrap the assertion in waitFor if the load is async.

Once both network calls are gone, balance, post and read have no remaining callers, so they go. So do the imports that only they used: ByteArrayOutputStream, InputStream, URL, Matcher, Pattern and SellerHttpUrl. In the other files I'll make the matching edits. In AccountTest I'll remove the update-download test and its now-unused imports. In HomeTest I'll remove the PushDemoReceiver.cid handling, rename the test to match, and loosen the image check so it only requires a drawable to be present. In CartTest I'll check the chosen pay row's label and icon visibility instead of the application's pay id.

The tests should pin down what a user can observe. After a withdrawal, the activity closes with the expected result and the record list shows the amount and the bank. The recommended shop opens a page whose top_text is that shop's name. Every suite should still compile after the unused imports are pruned, because leftover references to removed helpers would break the build.